The event detail screen no longer matches the APIs it relies on. The shared ribbon index menu and its page menu item now take differently named parameters. The chapter-activity check on an event detail is now a function rather than a property. The event page body is now rendered by a common page-content composable in the main screen package. Bring the event detail ribbon actions and screen in line with these APIs so the screen builds and keeps its current behaviour: the page switcher, the "view chapters" action and the animated page content.

EventDetailRibbonActions builds a labelled page switcher through CompoundRibbonIndexMenu. It passes currentIndex, menuIndices, indexMenuItems and actionMenuItems, and marks the active page in RibbonPageMenuItem with checked. Those names no longer match the shared component. Its parameters are now text, allTexts, indexMenu and actionsMenu, and the item's flag is selected. The channel ribbon elsewhere already passes the same arguments in the order title, titles, index-menu lambda, and its item takes text, a current-page boolean and a click handler, which fits that shape. I keep named arguments here because the list is long and ordering mistakes would still type-check between the two lambdas. The chapters entry tests eventDetail.isChapterActivity as a property, but it is now a function, so it needs a call. The condition with isParticipant and the dismiss-then-openChapters order stay as they are.

In EventDetailScreen, the animated container's content lambda calls EventDetailScreenContent with contentPadding, users, eventCode, viewModel and index. That body now lives as EventPageContent in the main screen package. It takes page, topPadding, participants, eventId and model, so I import it and map each value across unchanged. The animation key (keyState), label and initial scale stay the same, so transitions between pages behave as before.

Anything else still calling EventDetailScreenContent probably needs the same change. It is worth a look whether that old composable is now unused. A UI test should check three things. The menu lists every page title in orderedPages with only the current eventIndex selected. Picking an item calls switchEventPage and closes the menu. The "view chapters" item appears only for participants of chapter-activity events.